The theme list data is being loosened so it no longer guarantees theme-item entries, and the code that applies a theme no longer compiles against it. Applying a theme must keep marking the chosen theme applied and clearing the previous one.

Right now the runnable reads view.mThemeDataList.get(position) straight into a ThemeItem. It also sets applied = false directly on the entry at preIndex. Both rely on the list being typed with ThemeItem elements. The data list and the grid adapter are moving toward a more general shape, and the adapter's fields are being renamed, so the element type is probably becoming raw or Object. Those two accesses then stop compiling.

I could restore a typed list, but that would fight the wider adapter change. So I cast to ThemeItem at the two points where entries are read. Nothing else in run() changes. The wallpaper-pending retry reposts the same instance every 500 ms, so position stays fixed. preIndex still falls back to 1 when mApplyMap has no entry for mApplyThemePkg. One risk is a ClassCastException if anything other than a ThemeItem ever ends up in mThemeDataList. What fills that list still needs a look. A test should apply a theme and check two things: the new item becomes applied, and the previous item, including the index-1 fallback case, loses its applied flag.